The registration mapper declares return types for submitting a placement answer and a game session that do not match what the API calls actually return. The wrapper should expose the real response types, so callers get the fields the server sends and the code type-checks.

Right now `submitPlacementAnswer` promises an `AdaptivePlacementDto` and `submitGameSession` promises a `GameResultDto`. Each one only passes the result of `dataSource.api.submitPlacementAnswer` or `dataSource.api.submitGameSession` through `ApiErrors.toApiException`, with a Persian fallback message. That helper probably returns whatever type the wrapped call yields. So the declared types have to match the API methods, which are probably `PlacementAnswerResult` and `GameSessionDto`. I should confirm that against the API interface. The fix is to change the two declared return types and leave the error messages and delegation alone. Adding conversion code here would hide the real payload and add mapping that nothing needs.

Callers that read fields of the old DTOs will need updating. I'll search for uses of these two methods and adjust any that expect the old types. A test should stub the API and check that each method returns the API's object unchanged. It should also check that a failure still raises the API exception with the same message.